On the home tab, a free user who taps a paid mode such as the cuboid mode gets no response. That handler starts nothing because the upgrade preview screen is not wired in. Tapping a paid mode should open the paid-mode preview for that mode, so free users can see what they would get and carry on to the paywall.

Today the mode-pick handler for the home tab's list, ObjectWrapper with kind 11, checks whether the mode is free and whether the fragment reports the user as pro. For a paid mode and a non-pro user, that branch only holds a commented-out intent to MeasureProActivity, so the tap does nothing. MeasureProActivity now builds against the current app: it uses modes.CaptureMode, ModeAdapter2 and the shared activity base. So I can start it for real, passing the mode's name under "selected_mode" as the commented code already planned. The free or pro path stays as it is.

In the home test I want one case that pins this down for a free user. I lay out the mode RecyclerView so its view holders exist, then click the CUBOID item found by its index in CaptureMode.entries. I assert that the next started activity is MeasureProActivity with "CUBOID" as the extra. Comparing the class name and the extra as a single pair keeps the check to one assertion. What the preview itself does, its strip, its continue button and its paywall result, belongs in a separate screen test, not here.